People walking along a path move the wrong way. Each step pushes them back toward the point they just left instead of on to the next one, so they jitter or drift backward. They should move forward along the path and steadily close on their target point.

In Person, the velocity for each axis blends two terms and divides by 3. One term is twice the step between path points. The other is the gap from the current position to pathPoint. The step term is computed as previousPathPoint minus pathPoint, which points backward along the path. The gap term is pathPoint minus position, which points forward. So the larger term works against the intended motion. The comment says the step is between the old and new path point, and the direction should match the gap term. Flipping the subtraction to pathPoint minus previousPathPoint makes both terms agree. I keep the 2/3 and 1/3 weighting and the integer division as they are.

Because Java integer division truncates toward zero, a remaining gap of 1 or 2 pixels with no step adds nothing. That behaviour is already noted in the comment and stays as it is. A test should place previousPathPoint and pathPoint apart, with position at previousPathPoint, and check that velocity points toward pathPoint on both x and y. It should also cover negative directions, so a sign slip in only one axis gets caught. Other code that reads velocity probably assumed the reversed sign, and it needs a look.